The benefit card still pulls its tint colour through the OraSdk object and uses a local styleIconRes helper for its badge. Both are being retired across the UI components. The card needs to compile against the current mapping functions and the shared benefit icon lookup, with no visible change.

Right now BenefitCardComponent tints its background image with OraSdk.colorFor(style). It picks the top-end badge drawable through styleIconRes(style). Sibling components such as ImageBannerFromUrl, ImageFromResource and PromotionBanner are moving off OraSdk onto the top-level functions in mapping, getCardSize and getCardItems. So this file has to follow, or it will stop compiling once OraSdk goes. The tint becomes getCardSize(style), which ImageBannerFromUrl and ImageFromResource also use for their ColorFilter.tint. The name is odd for something returning a colour, and I don't know why it is called that. I still need to check that it really returns a Color and gives the same value per style that colorFor did.

For the badge I use BenefitMapper.getStyleIconRes rather than keeping a private helper. That way the style-to-icon mapping lives in one place. I still need to check that the BenefitMapper import resolves and that the drawable it returns for each style matches styleIconRes, especially for a null style if Style is nullable here. A rendering or snapshot test per style should confirm that the tint colour and badge icon are unchanged.